The startup tool reports which screen the launcher opens and any dialog that appears. A message meant for the user can now arrive after the launcher has handed over. It then belongs to the next screen, so the tool never reports it. The tool should report it again.

Right now the tool does three things in order. It sets up the launcher activity and reads the intent from getNextStartedActivity. It idles the main looper. Then it asks ShadowDialog.getLatestDialog for a showing dialog. Robolectric only records that intent and never starts the next activity. When a refusal arrives while the top screen is finishing, it now waits for the next screen that resumes, through the call in BaseActivity's resume path. So in the tool, no screen ever resumes to show it, and it prints nothing.

My fix is to build the next activity myself, after the looper idles. I take its class from the intent's component name and pass the same intent so its extras stay intact. Calling setup() drives it through resume, and the dialog can appear there. The null check on next still matters: if the launcher opens nothing, there is nothing to build. AppStartTest already pins the sequence. There is no dialog after idling, the refusal shows once AddAccountActivity is set up, and its positive button finishes that screen.